The video carousel's error view code is confusing to read. In `showErrorText`, the values named `errorTitleTextId` and `errorMessageTextId` hold already-resolved strings, not resource ids. The names should match what they hold so nobody mistakes them for `@StringRes` ints. The error view should behave exactly as it does now.

Right now `showErrorText` picks a title and a message based on `isNetworkAvailable`. It resolves both through `context.getString`, so the values are strings, and it assigns them straight to `errorTitle.text` and `errorMessage.text`. The `Id` suffix is simply wrong. A reader could assume they are resource ints and "fix" the assignment into a `setText(resId)` call, or pass them somewhere that expects an id. The neighbouring `retryText` already uses the plain `Text` naming, so renaming to `errorTitleText` and `errorMessageText` makes the block consistent.

One alternative the code suggests is to keep real resource ids and let the views resolve them. That would change how the strings are loaded for no benefit, since everything already works with strings. A local rename keeps behaviour identical. Alongside this I'm tidying names elsewhere in the carousel, such as the presenter's identity fields and timestamp parameter. The fetch call's argument order there still deserves a careful look. Nothing here needs a new test, but an existing check that the error view shows the generic versus no-internet strings should still pass unchanged.